The screen class for "frage5" names its helper methods lambda2 through lambda32. The names say nothing about what each one does, whether it opens another screen or sets up Image1, Button3 or Sound1. The dispatch in the frame class and several doc comments refer to these numbers as well, so following which selector runs which body means counting through them. The methods should have names that say what they do, with the REPL variant of each pair clearly marked. Call sites and comments should match the new names. Behaviour must not change at all.

Today frage5 has about thirty static helpers called lambdaN. lambda2 returns null and lambda3 returns Lit4, the initial value of g$name. lambda4 and lambda6 open "frage6", and lambda7 and lambda9 open "frage1". Each pair differs only in the position literal it passes to callYailPrimitive. lambda5 and lambda8 return the procedure fields lambda$Fn5 and lambda$Fn8. lambda10 sets the screen properties. From lambda11 onward the methods come in pairs with identical bodies, one pair for each component: Image1, Label1, HorizontalArrangement2, Button3, Button4, HorizontalArrangement1, Button2, Button1, Sound1, Sound2 and Clock1. The frame class chooses among them by selector in apply0. The doc comments already depend on the numbers, for example "lambda12 has the same body", so finding your way around needs a mental lookup table.

I want to rename only. Each method gets a name that describes its body. The first of each pair, the one the frame comment calls the REPL variant (selectors 18, 21, 26 and so on), gets a Repl suffix. So lambda11 becomes image1PropertiesRepl and lambda12 becomes image1Properties. The open-screen pair becomes openFrage6Repl and openFrage6, and the procedure getters become openFrage6Procedure and openFrage1Procedure. lambda3 becomes nameInit, lambda10 becomes screenProperties and lambda2 becomes nullValue. The code hints at an alternative: merge each pair of duplicates into one method, since their bodies match line for line. I am leaving that for now. The comments tell readers to keep the two paths in step, and the open-screen pairs really do differ in their literal. Keeping every method as its own entry keeps selector dispatch one to one and the change purely mechanical. Removing duplicates can be a separate, reviewable step.

I am not renaming the lambda$FnK fields. Other parts of the class probably set them up and refer to them, and renaming them would spread the change much further. The frame's doc comment needs rewriting, though. It now explains field lambda$FnK through the body lambda(K+1), and that rule stops making sense once the lambda names are gone. It is also loose in places: it writes "28, ... 44", and selector 44 is button1Properties, not a REPL variant. I will list the REPL selectors in full and describe lambda$Fn5 (selector 19) running openFrage6 and lambda$Fn4 (selector 20) running openFrage6Procedure.

The edge cases are name collisions and stale references. None of the new names may clash with existing members such as Button3$Click, frage5$Initialize or $define. Every cross-reference in the doc comments has to point at the new names: the notes on the open-screen pairs, on Image1 and on Button3. Anything else in the project that calls frage5.lambdaN by name, beyond the frame's apply0 switch, still needs a look. I will search for remaining "lambda" method references after renaming, apart from the lambda$Fn fields.

In the frame, every case in apply0 that calls a renamed method has to switch to the new name. The selector numbers stay the same, and so do the non-renamed cases 16, 25, 34, 37 and 42. The mapping has to be kept exactly, including the order quirk where case 19 calls the open method and case 20 calls the procedure getter. It would be easy to "fix" that order by accident.

A test should pin the selector-to-body mapping. For each selector from 15 upward, apply0 should produce the same effect as before: the same property set, the same screen name and position literal passed to open-another-screen, and the same return values for nullValue, nameInit and the procedure getters. At a minimum the whole project has to compile, which catches any missed call site.